A Kotlin file fails to compile because of one of its imports. The aliased import of `TaskProto$BindingTaskPointsRes` has a stray backslash inside its backticks, so the name cannot be resolved. The import needs to resolve so the file builds again and can use the binding-points response type.

The file imports two protobuf nested classes by their binary names in backticks, each aliased to a short name. `RechargeProto$MembershipDiscountConfig` is written with a plain dollar sign. The `TaskProto` one is written as `TaskProto\$BindingTaskPointsRes`. Inside a backtick-quoted identifier there is no string-template escaping, so the backslash becomes part of the name. The compiler then looks for a class literally called `TaskProto\$BindingTaskPointsRes` and does not find it, so the `BindingTaskPointsRes` alias has nothing to point to.

The fix is to drop the backslash so this import matches the `MembershipDiscountConfig` one. I am keeping the binary-name form, not rewriting it as a dotted nested-class path, so the two imports stay alike. The alias name does not change, so code that uses `BindingTaskPointsRes` should not need edits. I should also check whether other files have the same escaped `\$` pattern. A successful compile of this file is the test that matters.